The search bar's show/hide animation listener duplicates the hide-to-GONE logic that the shared reveal listener already has. That listener is tied to one app's SearchView type, so the widget's SearchView cannot use it. The hide behaviour should live in one place, with the onHide callback still firing after hiding.

Today SearchAnimatorListener extends AnimatorListenerAdapter directly and keeps its own searchView and mode fields. In onAnimationEnd, when mode is 1, it sets the view to GONE and then calls searchListener.onHide() if a listener is set. RevealAnimatorListener in the search package documents the same GONE-on-hide behaviour, but its constructor takes the apkexport SearchView, so the widget's SearchView type can't pass through it. I'll loosen RevealAnimatorListener to accept any View. Then SearchAnimatorListener can extend it, call super in the constructor and in onAnimationEnd, and keep only the onHide callback. The base class owns the searchView field as a plain View, so I'll store the typed reference separately as searchBar to reach searchListener.

Order matters here. super.onAnimationEnd has to run first so the view is already GONE when onHide fires, as it is now. Mode 0 must still do nothing beyond the base class. A test should check that after a mode 1 animation ends, the bar is GONE and onHide is called exactly once. It should also check that mode 0 leaves the bar's visibility alone and never calls onHide, and that a null searchListener causes no crash.